The enum in app.activity2 that lists which runtime permissions the app can check is named StorageType. It holds STORAGE and also LOCATION, so the name misleads anyone reading permission checks such as canUse or canMove. The type should be renamed so its name says it lists permission kinds. Every caller should then compile against the new name, and no permission check should behave differently.

In this controller, createPermissionRequest builds a PermissionDialogState from an array holding StorageType.STORAGE. The callback returns early on an empty grant result or when permissionManager.canUse(StorageType.STORAGE) is false, and otherwise opens the gallery. onBrowseForPhoto skips the dialog when AppServices.ready is true or storage is already usable. The logic is fine. The trouble is only the name: the same enum feeds ContextPermissionChecker.toManifestName, which maps LOCATION to ACCESS_FINE_LOCATION, so "StorageType" describes only one of its members. I am renaming the enum itself rather than adding a second type beside it, because StorageProvider's canUse and canMove and all their overrides take this one parameter type.

The edit is mechanical: update the import and every STORAGE reference here. The same has to happen in the organizer view model, FileLandscapeRepository, the Java fragments, ContextPermissionChecker, ActivityPermissionChecker, AllowAllPermissions, and any other file that references the enum. The exhaustive when in toManifestName still catches missing cases. Since behaviour should not change, a successful build plus the existing permission-flow tests should be enough. If I add a test, it should check that both enum values still map to the same manifest names.